On the certification screen (UserAuthenticationActivity), if the gender choice sheet is open when the activity is recreated, for example on rotation or a configuration change, the sheet comes back on the new screen. It is probably left without working callbacks, so a pick does nothing or crashes. After recreation the sheet should be closed, so the user just taps the gender field again.

Tapping tvChooseSex shows a list dialog fragment under the tag "list_dialog". The FragmentManager restores that fragment when the activity is recreated. Its selection listener was probably handed over as a lambda or field at show time, so the restored copy has no link back to the new activity. It would then either do nothing or reach a stale activity. Rebuilding the listener on the restored fragment is an option, but the fragment is generic and shared. Dismissing it when it is restored, or not letting it come back at all, is simpler. It also matches what I plan for the pay dialog on OrderMapActivity. I still need to check where that dialog class lives and whether other screens rely on it surviving.

The test signs in, builds the activity with an ActivityController, clicks tvChooseSex, and idles the main looper so the sheet is committed. It then calls controller.recreate(), idles again, and asserts that findFragmentByTag("list_dialog") on the new activity's support fragment manager is null. That pins down that no stale sheet is left after recreation. The existing gender-choice test still covers a normal selection.